The cube scanner shows its messages in English only, whatever language the device is set to. This covers the solver's error messages, the "Cube already solved" notice, the fallback for an unknown error, the "scan again" prompts, and the colour names that appear in the warning about too many faces of one colour. Users who run the app in another language get a mix of translated and English text at the points where they most need to understand what went wrong. All of these messages should come from the app's localized resources, so they follow the device language like the rest of the interface.

After a scan, the solver returns a string. `ScannerActivity` builds a map from the characters '1' to '8' to fixed English sentences, such as "There are not exactly nine squares of each color!" and "Parity error: Two corners or two edges have to be exchanged!". If the result contains "Error", the activity looks up its last character in that map. A character outside '1' to '8' falls back to "Unknown error". The activity then appends "\nScan again to continue." and shows the dialog. An empty result shows "Cube already solved! Scramble the cube and Scan again." Separately, the face-count check builds a map keyed by "Red", "White", "Green", "Orange", "Yellow" and "Blue". It hands that map to `FaceCountCheckCoroutine`, which puts the key into its "Rubik's cube has only … faces" dialog. Every one of these strings is a Java literal, so none of them can be translated.

I will move each message into string resources and read it with `getString` on the activity, so it follows the current locale: `solver_error_1` to `solver_error_8`, `solved_scan_again`, `unknown_error`, and `colour_red` through `colour_blue`. I will keep the map from code character to message, and the null fallback, exactly as they are, so the logic that picks a message does not change. For the combined error text I will use a formatted resource, `error_scan_again`, with a placeholder for the message, and not concatenate a translated suffix. Word order and line breaks vary between languages, and a format string lets each translator place the error text and the "scan again" prompt where they belong. The resource has to keep the newline from today's text.

The colour keys need more care, because they are map keys and not only display text. If `FaceCountCheckCoroutine` uses the keys only to build the dialog text, translating them is harmless. If anything compares them against English colour names, for example results from the colour classifier, a translated key would silently break that check. I still need to read that coroutine, and its counterpart for `CubeViewActivity`, before relying on this. Two colours whose translations come out identical would also collide in `mapOf` and drop a counter. That is unlikely, but a translator should know about it.

The same strings are duplicated elsewhere, so they need the same treatment for consistency. `CubeViewGenerateColorsCoroutine` repeats the eight solver errors and its own "solved" and "fill again" texts. `CubeViewActivity` has the colour map and a "Please Complete This Face" toast. Both face-count coroutines build the "only N faces" sentence, which should become one formatted resource, `too_many_faces`, taking the count and the colour name. A few unrelated toasts also still carry literals: "Something Went Wrong" and "Starting Auto Play". The solver error strings can be shared between the scanner and the manual-fill screens, while the "scan again" and "fill again" variants stay separate. Classes that do not yet import `com.galbetra.R` will need that import. The default-language values must reproduce today's English wording so nothing changes for existing English users.

One subtlety is that the error map is built on every solve, so `getString` runs each time. That cost is trivial and keeps the map in step with locale changes. The `str` passed into the format string is already a resolved, translated string, and a literal percent sign in a translation would need escaping.

A test should run under a non-English locale and pin down four things. The message for each code '1' to '8' is the translated one. An unrecognized final character yields the translated unknown-error text inside the "scan again" wrapper. An empty solver result shows the translated "solved" dialog. Ten or more faces of one colour produce the too-many-faces dialog with the localized colour name and the right count. Under the default locale, the test should confirm that the rendered text matches the previous English exactly, including the line break.